On the Devices tab, an upward drag on a temperature lamp's cell is supposed to warm the lamp. Today it doesn't work reliably: the lamp list scrolls once the finger passes its scroll slop, and the gesture is lost. Vertical adjustment drags should stay with the lamp instead of scrolling the list.

The adapter puts an OnTouchListener on each holder's container. That listener hands the event to listener.onItemTouch with the layout position, but only if the position is at least 0. It returns the result, so when the result is true the click and long-click listeners don't fire. The weak spot is that returning true from a child's onTouch doesn't stop the parent RecyclerView from intercepting the stream. On an upward move the list sees vertical motion beyond its touch slop, takes over as a scroll, and the cell gets a cancel. Sideways drags probably survive because a vertical list doesn't intercept horizontal motion.

The fix is narrow. Whenever onItemTouch consumes an event, I call requestDisallowInterceptTouchEvent(true) on the view's parent. That way the rest of the gesture stays with the cell. Touches that aren't consumed still return false, so ordinary scrolling keeps working. The disallow flag should be reset when the gesture ends, which I expect the framework handles, but that still needs a check. I also update the comment to say the list won't scroll.

A Robolectric test should drag upward on a temperature lamp's cell in small steps that go past the scroll slop, then lift the finger. It should assert that the lamp's colour[0] rose by the expected number of steps.